The parcel creators read their fields through `sg`, a helper whose one-letter methods (a, b, d, e, k, t) say nothing about what they read. That makes the creators hard to review and check. Reading should go through a clearly named SafeParcel reader. The test suite should still cover the malformed-parcel case.

Today each creator in cast and common gets its end offset from `sg.a`. It reads ints with `sg.d`, longs with `sg.e`, strings with `sg.k`, booleans with `sg.c` and string arrays with `sg.q`. It skips unknown ids with `sg.b` and checks the end with `sg.t`. Nothing in the call sites says which call does what, so I am moving every creator to `SafeParcelReader` in `common.internal.safeparcel`. Its names are validateObjectHeader, readInt, readLong, createString, createStringArray, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. The field switching, the defaults and the argument order stay as they are.

The malformed-parcel test in GmsTest writes field 2 with a mismatched size and now expects `SafeParcelReader.ParseException` instead of `BadParcelableException`. I probably need to make sure that exception is what readInt or ensureAtEnd throws for a size mismatch. The test should pin down that y rejects that parcel with that exception type. The now-unused BadParcelableException import goes away.